The settings logout paths each post their delayed follow-up work through a different runnable class. StayTimeRunnable is used after the captcha task, and DelayedAction is used after the Graph callback. These names are unclear and duplicate one idea. I want one consistently named runnable for fragment-delayed actions, so the logout flow is easier to follow and maintain.

Today SettingsLogoutListener, once captchaTask succeeds, logs the user out through MoECoreHelper. It then posts a StayTimeRunnable with kind 4 on the fragment's handler, to run 2000 ms later. SettingsLogoutCallback does the same work but posts a DelayedAction with kind 5. Both take the fragment plus an integer kind and get dispatched later. The StayTimeRunnable name says nothing about logout, and the two classes are probably near-duplicates. I'll point both at a single FragmentDelayedRunnable in app.runnables. Each call site keeps its own kind number and the 2000 ms delay.

The risk is behavioural. The shared runnable has to send kind 4 and kind 5 to the same actions the old classes ran, and I still need to check that mapping. The inline comments still name the old classes, so they should be updated too. Other call sites of StayTimeRunnable and DelayedAction need a look. A test should confirm that each logout path posts a runnable with its own kind and a 2000 ms delay, and that a failed captchaTask posts nothing.